The search navigation intent's Detail case holds its `info` as `StructFieldsDefaultEntryHolder`. That type says nothing about what is carried. Detail should carry the merchant filter it actually describes, so whoever opens or reads this intent works with a typed, meaningful value.

Today `SearchSolrNavigationIntent.Detail` holds a nullable `info` field typed as `StructFieldsDefaultEntryHolder` from package `o`. The setter is private, the constructor is protected, and `toString` prints `info`. The type name does not say what a search detail carries, and the name is unclear to me. The value is a merchant filter, so I retype `info` as `model.MerchantFilter` and swap the import. The field stays nullable with a private setter, and `toString` is untouched.

I am not adding a wrapper or a second field. Changing the declared type keeps the intent's shape and its `Serializable` contract. `MerchantFilter` probably needs to be serializable too, and I still need to check that. Everything that creates a Detail or reads `info` has to move to the new type as well. A test should build a Detail carrying a MerchantFilter, round-trip it through serialization, and check that `info` comes back and that `toString` includes it.